The public A/B test calls, fastFetchABTest and asyncFetchABTest, take an int that is named and documented as a "request delay". It is actually how long, in milliseconds, to wait before the default value is answered. The two overloads without that argument are also described as taking "no delay" rather than as using a default wait. The wording suggests the SDK holds the request back, which may lead integrators to pick the wrong values. The public documentation and parameter naming should describe it as a timeout in milliseconds, and the calls should keep working exactly as they do now.

Right now fastFetchABTest(key, defaultValue, delay, listener) forwards straight to AnalyticsManager.getInstance().fetchAbTest, and asyncFetchABTest forwards the same arguments to requestAbTest. Further down the chain, ModuleManager already treats the same int as a timeout, though it spells it timeoutMills. So the value is a timeout all the way through, and only this facade calls it a delay. The javadoc "Request delay." and the comments on the three-argument overloads ("without a delay argument") come from the same wrong idea. The comment in fetchCacheABTest that talks about returning "without a listener or delay" does too.

The fix is wording and naming only. I'll rename the parameter on both four-argument methods and pass it through unchanged. I'll rewrite the @param text to say it is the number of milliseconds to wait before the default is answered. The overload comments will say they use the default timeout, and the cache comment will say "timeout". I'm not changing the type to a long or adding a unit parameter, even though the "Millis" suffix hints at that. Either would break every existing caller, and the goal is only to stop misleading people. Renaming a Java parameter changes neither source nor binary compatibility. Kotlin doesn't allow named arguments on Java methods, so Kotlin callers are unaffected too.

For consistency I'll fix the timeoutMills spelling in ModuleManager's fetchAbTest and requestAbTest in the same pass, so the name reads the same at every layer. The claim that the three-argument overloads fall back to a default timeout is probably right, since they call the listener-only fetchAbTest and requestAbTest. I still need to confirm that in AnalyticsManager and the AB test manager before I write it into the comments. I should also check that nothing documents zero or negative values as meaning "no delay". If something does, that text needs the same correction.

Behaviour should not change at all. A test should pin down that the int given to either four-argument method reaches AnalyticsManager's fetchAbTest or requestAbTest unchanged. It should also check that the three-argument forms still route to the listener-only variants, so the renaming can't quietly swap or drop an argument.